Calling `_this()` or `_this(orb)` on our POA skeletons and tie classes can leave other references to the same activated object unusable. It strips the delegate from the object that `_this_object` produced. These methods should hand back a narrowed reference without disturbing any other reference.

Today each `_this` overload does three things: it gets `__o` from `_this_object`, narrows it through the Helper, and then checks for a narrow that returned a different object than `__o`. In that case it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)` on it. The comments say the aim is that only the returned stub keeps the delegate. But `__o` is probably not ours alone. The ORB or POA may hand the same object to other callers. Nulling its delegate then leaves those holders with an object whose invocations fail. Nothing is gained, because the returned stub already shares the delegate and the leftover object can simply be garbage-collected. I can't tell safely when `__o` is unshared, so clearing it only in some cases isn't reliable. I'll drop the detach entirely. When narrow returns the same object, behaviour stays the same.

The same pattern appears in many POA and POATie classes, in both overloads, so every copy needs the same edit. Some classes have an `ObjectImpl` import that becomes unused. The doc comment in `CrbPullingViewpointOperPOATie` should stop claiming that the original is detached. A test should call `_this()` and then confirm that the object from `_this_object` still has a working delegate. It should also confirm that repeated `_this()` calls and invocations through the returned stub still work.